Call sites that show a product or coupon thumbnail still take the first element of getImages() and cast it to ImageInfo before reading its image id. That cast is leftover noise. I want these call sites to read the image id straight from the element, without the cast or the ImageInfo import.

Right now ShopProductListActivity loads a product thumbnail by casting productRemind.getImages().get(0) to ImageInfo, calling getImageId(), and passing the result to imageFetcher.loadImage at 150 by 150. The cast only makes sense if getImages() returns a raw or untyped list. The getters on OrderProductMeta and CouponItemMeta probably need a look to confirm they return a list typed to ImageInfo. If they do, the cast adds nothing. If they don't, leaving the cast out breaks compilation. Once the cast is gone, the ImageInfo import in this file has no use, so it goes too.

The same pattern appears in the coupon view holders, the order detail screens, the preview view, the place dialog and the list controllers, so I'm cleaning them all together. Other unshown callers may still rely on the cast and need the same treatment. Runtime behaviour stays the same, including the empty-list guards where they exist. The check is simply that the project compiles and thumbnails still load.